The date pickers in CollectionFragment's three date buttons call the CalendarPickerView through single-letter methods: one `a(...)` that takes the min/max range, another `a(Date)` chained after it, and a `b()` in each dialog's show listener. Nobody can tell from reading these lines what they do, and they don't match the picker's named API that the rest of the app is moving to. The pickers should call that named API, so the range setup, today's preselection and the dialog sizing fix read clearly. Each picker must keep behaving as it does today.

Each of the three click handlers follows the same pattern. It inflates R.layout.calendar_dialog and stores the view as the fragment's CalendarPickerView through setCalendarView. It then calls `a(...)` on it with the min and max dates from minDateOf and maxDateOf, and chains `a(new Date())` onto the result. Later it builds an AlertDialog whose OnShowListener calls `b()` on the same view. The names are unclear, but their placement tells me what they are. The first sets up the selectable range and returns a builder-like object. The chained call preselects today. The call in the show listener resizes the picker once it sits in a dialog window.

The CalendarPickerView API names these `init(Date, Date)`, `withSelectedDate(Date)` and `fixDialogDimens()`. That fits the call shapes here: init returns a fluent initializer and withSelectedDate hangs off it. The single-letter versions say nothing about intent, and they probably won't resolve against the picker library's named API either. So I'll call the named methods directly rather than wrap the picker in a local helper. A wrapper would only add another layer of indirection over what is already a plain library call.

The order of calls has to stay the same. init must run before withSelectedDate because the second call chains off the first. fixDialogDimens has to stay in the OnShowListener and not run right after create(). The picker needs to be attached to the dialog window before its dimensions can be corrected, and PaymentSearchDialog's comment says the same thing about its own listener. I'll keep `new Date()` as the preselected value. It has to fall inside the min/max range, or the picker will probably reject it. That is existing behaviour, and I'm not changing how minDateOf and maxDateOf are computed.

Outside this file, PaymentSearchDialog makes the same `b()` call in two show listeners, and those become `fixDialogDimens()` as well. RetrackFragment overrides Fragment lifecycle hooks under unclear names (`Y`, `a`, `b`, `c`, `d0`, `f0`) and calls `o()` for the activity. Those need to become onDestroy, onCreateView, onAttach, onCreate, onResume, onStop and getActivity. If they don't, the overrides probably never get called as lifecycle hooks. I still need to search the project for any other CalendarPickerView call sites using the short names.

The showProgress override in this fragment is worth a look while I'm here. It currently calls AlertHelper.showProgressDialog(context), guarded by a null context check and by getActivity() not finishing. I need to confirm which AlertHelper methods exist and what each one does, so that this callback still shows a progress indicator and not something else.

For verification, a UI test should open each of the three date dialogs and check that today's date is selected. It should also check that dates outside the min/max range can't be picked, and that the picker fills the dialog once it is shown. The same show-listener check belongs in PaymentSearchDialog's two pickers. A compile against the picker library would catch any remaining short-name call sites.